The daily key built from today's date is ambiguous because month and day are not padded, so different days can produce the same key. For example, 11 February and 1 December of the same year both give "2024111". Each day needs its own key, or per-day data gets mixed up.

Right now todayKey formats the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with plain "%s" and no padding, so the output length varies. Keys then collide. February is month 1, so 11 February gives "2024111", and December is month 11, so 1 December gives "2024111" too. Anything stored or compared under this key treats those two days as the same. The fix is to format the year as an integer and the month and day as two-digit zero-padded fields. Every key then has a fixed width and maps to exactly one day. I keep the zero-based month, so the key stays a lookup token rather than a readable date. I update the Javadoc to say the month and day are two digits, so 5 March 2024 becomes "20240205".

Keys saved under the old unpadded format no longer match the new ones. Wherever todayKey values are persisted or compared, the code probably needs a look for migration or a one-off reset. A test should cover a collision pair such as 11 February and 1 December and show the keys now differ. It should also check that single-digit months and days produce an eight-character key. That probably means the date source has to be injectable instead of coming straight from Calendar.getInstance.